The card-payment setup is hard to follow. The enum that tells single payment, installment, flexible installment, periodic fixed-amount and national travel card apart has a name that says nothing about what it is. The fields on the card configuration the options builder fills in also do not match the names the card screens and presenters use for them. New screens, the gateway type mapping and the tests need to refer to these pieces clearly. I want readable names everywhere, and no change in which brands, foreign-card rules, redeem, binding or installment banks come out of the UI info.

Today PaymentOptionsBuilder builds one PaymentMethodOption for each of five card modes, in the order single, installment, flexible, periodic fixed amount and national travel card. It tags each option with a constant of the enum b_2, then asks getSupportedCardTypes and isForeignCardAllowed about that constant. Both methods branch on b_2 constants. The ONE, PERIODIC_FIXED_AMOUNT_PURCHASES and NATIONAL_TRAVEL_CARD branch checks VMJ and UnionPay for values 1 or 3. The INSTALLMENT and FLEXIBLE_INSTALLMENT branch checks for 2 or 3. Foreign cards are allowed only for ONE and PERIODIC_FIXED_AMOUNT_PURCHASES, and only when ForeignCard == 1. After that the builder writes rememberCard, periodicInfo, redeemEnabled, installmentGroups and flexibleGroups onto the card config and hangs that config on result.installmentOptions.

The trouble is naming, not logic. A reader cannot tell from b_2 that it is the card installment mode. The fragment that reads "CreditCardPaymentType" out of its arguments needs a type it can cast to by a meaningful name, and so does the resolver that maps the mode to a gateway PaymentType. The config field names also read differently from what the presenters consume. rememberCard really means the merchant supports binding a card. redeemEnabled is simply the redeem flag. The two group lists are the installment and flexible installment options. So I am renaming the enum to InstallmentType and the fields to bindingCardSupported, periodicPaymentInfo, redeem, installmentOptions and flexibleOptions.

I considered leaving b_2 alone and adding a second, nicely named enum with a mapping between the two. That gives two sources of truth and a conversion step at every boundary, including the Serializable argument passing. Java has no type alias, so a true rename is the only clean route. I keep the constant names exactly as they are: ONE, INSTALLMENT, FLEXIBLE_INSTALLMENT, PERIODIC_FIXED_AMOUNT_PURCHASES, NATIONAL_TRAVEL_CARD and UNION_PAY. Enum serialization goes by constant name, so the bundles and the resolver's switch should behave the same. Anything that might hold a serialized value of the old class name probably needs a look, though in-process fragment arguments should be fine.

The behavior must not move. RememberCard still compares to 1. Redeem still compares as a string to "1", so "true" still turns it off. The brand order stays VISA, MASTERCARD, JCB, AMEX, UNIONPAY. NATIONAL_TRAVEL_CARD still shares ONE's brands but always returns false for foreign cards. A mode outside both branches, such as UNION_PAY, still gets an empty brand array. The options list still includes modes whose brand arrays are empty. I only swap identifiers in the comparisons and leave the conditions themselves untouched.

Beyond this file, the config class needs its fields renamed. Every reader of the old names and every user of b_2 has to follow: the card fragment, the presenter and model, and the gateway resolver. Probably the list screen that launches card payments per mode does too. I will let the compiler find the stragglers, and I should check any reflective or JSON access that might use field names as strings.

The tests should build a UI info that enables everything and then pin the mapping down. They should check the five modes in order with the right brands for each VMJ, AMEX and UnionPay value. ForeignCard should count only for single and periodic payment. Redeem should be on for "1" and off for "true", and binding should be on only when RememberCard is 1. The installment and flexible bank groups should land in the renamed fields. One more check should confirm that the mode reaching the card screen resolves to the expected gateway payment type.